The main screen's companion class, MainActivity_, is written against a home-grown launcher and injection layer (launcher.ActivityIntent, launcher.ActivityIntentBuilder, injection.ActivityInjector, ViewFinder, ViewInjectable). It should instead build against the AndroidAnnotations API that the rest of the app is moving to. Callers such as the welcome screen need the standard `intentBuilder(...).start()` call to open the main screen. The tab bar, red dots and start-for-result behaviour must stay exactly as they are: the same views bound, initView run afterwards, and the same launch path for each caller kind.

Right now MainActivity_ extends MainActivity and implements ViewFinder and ViewInjectable. It keeps an ActivityInjector in a field. In onCreate it swaps that injector in with replaceInjector, registers itself through inject(bundle), runs super.onCreate, restores the previous injector, and then calls setContentView with the main layout. Binding happens in bindViews(ViewFinder). That method looks up the frame container, the radio group, the four tab buttons and the two red-dot ImageViews through findView, then calls initView once everything is assigned. The nested MainActivityIntentBuilder returns launcher.ActivityIntent from startForResult.

The need is an API mismatch. The project now builds these companion classes against AndroidAnnotations. There, the same roles are played by OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter, under org.androidannotations.api.view and org.androidannotations.api.builder. The neighbouring code is moving the same way. WelcomeActivity should call start() on the builder. The network callbacks are becoming handleSuccess and handleError. The Flutter fragment builder uses shouldAttachEngineToActivity and initialRoute. MainActivity_ has to follow, or it stops compiling against the library.

I'll do a direct mapping rather than keep the old layer around as an adapter. ActivityInjector becomes OnViewChangedNotifier, and replaceInjector becomes replaceNotifier. registerListener becomes registerOnViewChangedListener, bindViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could wrap the library types behind the existing names, but that would leave two parallel vocabularies for the same thing. The other call sites already speak the library's names, so a wrapper buys nothing.

Inside the builder, startForResult keeps its four branches in the same order: support fragment, framework fragment, an Activity context through ActivityCompat, and otherwise a plain startActivity that drops the request code. The options bundle is passed as lastOptions, which is probably the field name the library's ActivityIntentBuilder base class uses; I should confirm that against the library before relying on it. The return becomes new PostActivityStarter(context), so callers still get a wrapper around the builder's context whichever branch ran. The field ordering in onCreate stays as it is: notifier swap, inject, super.onCreate, restore, then setContentView. I'm not changing that sequencing here. Whether onViewChanged actually fires after the notifier is restored deserves its own look once this compiles.

For edge cases, internalFindViewById still returns null when an id is missing from the current content view. The casts in onViewChanged would then store null into mainTabGroup and the other fields, exactly as before, so initView's assumptions don't change. The frame container is still looked up only as a local and never stored. The non-Activity context path still ignores the request code. The last two things to settle are the generic signature of internalFindViewById, which must match what HasViews declares, and whether both interfaces' methods are fully implemented with matching signatures.

A test should pin several things. Creating MainActivity_ leads to onViewChanged assigning all seven tab and red-dot fields before initView runs. MainActivity_.intentBuilder(context).start() from WelcomeActivity opens the main screen. startForResult routes correctly for a support fragment, a framework fragment, an Activity and a plain Context, passing the options through and returning a PostActivityStarter in each case. Beyond that, a clean compile against the AndroidAnnotations API is the main proof.